The BACnet address-type checks in QuavivexUtil compare against the bare literal 2 to mean "IP", and one of them needs a comment to explain it. This is hard to read and easy to get wrong. The checks should say plainly that they test for an IP address, with behaviour unchanged.

Right now the IP check in QuavivexUtil returns true when the device's BBacnetAddress is non-null and getAddressType() == 2, with a comment "address type 2: IP" as the only hint of meaning. The address-string builder does the same in its else-if branch, where it formats host plus hex port for IP. A magic number like this rots: a reader has to trust the comment, and the second use relies on a comment too. BBacnetAddress already exposes an IP constant, so I'll compare against BBacnetAddress.IP in both places and drop the now-redundant comment. I'm assuming that constant's value is 2. I should confirm that before relying on it, because if it differs, behaviour changes.

The branch testing getAddressType() == 3 stays as a literal for now. It probably has a named counterpart too, but I'll leave it until I've checked which constant it is. The null guard and the tokenizer handling stay as they are. A test should pin down that an IP-typed device address is still recognised and still formats as host followed by ":0x" and the uppercase hex port.